The site lists in the category screens, such as software, are sorted case-sensitively. Lowercase titles like "utorrent", "siteadviser" and "codecanyon" land after "Zendesk" at the bottom instead of in alphabetical place. Users expect normal A–Z ordering regardless of capitalisation, so entries are easy to find.

Right now the software screen sorts itemlist with a Comparator that calls m1.title.compareTo(m2.title). That compares char codes, so every capital (65–90) comes before any lowercase letter (97–122), and a lowercase title falls behind "Zendesk". The existing comment even suggests fixing this by capitalising the first letter of each such entry. That only patches today's data and changes how titles display. Any new lowercase entry would break the order again. Comparing with compareToIgnoreCase fixes the ordering itself and leaves the titles untouched. Digits still sort before letters. Titles that differ only in case would tie, and since Collections.sort is stable they keep their insertion order.

The same compareTo pattern appears in other category activities too, such as mobilephones, architecture, arts, bodyart, animation, education and awards. They should switch together, with their comments updated to match. The instrumented test that checks adjacent titles are in order has to use the same case-insensitive comparison. Otherwise it would fail on the new ordering.